The sticker list's thumbnail loading in StickerViewHolder calls the Glide RequestManager through short, unclear method names such as o(), i(), v(), toFlowable(), I0() and F0(). It is hard to tell whether a request decodes a GIF or a bitmap, what is being loaded, and whether it goes into an ImageView or a download target. Other view holders are moving to Glide's readable API, and this one should follow. Thumbnail behaviour must not change, so the code is easier to maintain and review.

Today StickerViewHolder builds its requests with opaque calls. In onThumbnailReady and in loadThumbnailFromFile the pattern requestManager.o().toFlowable(uri).I0(imageView) appears. Given where it is used, that probably means a GIF load into an ImageView. The F0 variant feeds a GifDownloadTarget. In the thumbnail path, v(uri).I0 looks like a plain load, and i().toFlowable(...).F0 looks like a bitmap load into BitmapDownloadTarget. The name toFlowable is confusing because nothing reactive is happening here. It is simply the load step.

The other view holders being converted at the same time map the same names: o() to asGif(), i() to asBitmap(), toFlowable to load, I0 and F0 to into, and a to apply. I'll apply that mapping here and not wrap the calls in a helper, so every call site reads as standard Glide. Both into(ImageView) and into(Target) exist on RequestBuilder, so I0 and F0 can both become into. v(uri) becomes requestManager.load(uri), which keeps the default drawable decoding for the existing-file thumbnail case.

Behaviour should stay exactly as it is. The GIF and bitmap paths, the File.exists() checks, the fallbacks keyed on mimeType and title, and the true and false return values all stay the same. A test should confirm three things. First, an existing local file loads straight into the ImageView. Second, a missing file with a non-empty mimeType or title goes to the matching download target. Third, an empty mimeType or title returns false without issuing a request. The other converted holders probably deserve a quick compile and run check alongside this one.